The statistics entry in the route detail menu builds its "label (distance)" text with its own hand-written sequence of appends. Other classes build similar text through shared string helpers. This entry should follow the same convention so the pattern stays in one place, and the label text must not change.

For the statistics kind, the branch that casts routeDetails.mapItem to Track fills a StringBuilder with the label string and " (". It then appends the total distance from UnitFormat.formatDistance(…, true, 1, false), appends ")" and returns sb.toString(). Otherwise it falls back to getString(R.string.statistics). The closing steps (append a value, append a suffix, finish the string) are the same boilerplate that other classes are routing through shared helpers. So I fold them into one call to StringHelpers.appendTwoStrings, passing the builder, the formatted distance and ")". I leave the opening appends of the label and " (" as they are.

I still need to confirm that appendTwoStrings appends its two arguments in order and returns the builder's toString(). If it did anything else, the label would change. The only other edit in this file is the import.

A test should use a Track with a known total distance. It should check that the label equals the statistics string, then " (", then the formatted distance, then ")". It should also check that the fallback branch still returns the plain statistics string.